The view holders for the home feed and the list screens pass data-binding variables by raw integer ids such as 61 for the item, 69 for the click listener and 60 for the standard flag. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to none. The bindings should stay correct across layout changes.

In VideoFeedViewHolder, bind checks whether the binding is an ItemHomeVideoItemBinding. If it is not, the code casts it to ItemHomeVideoItemTBinding. Either way it calls setVariable(61, item) and then tags layoutItem with the item and the adapter position. The literal 61 only means "item" because of how the binding ids happen to be numbered today. setVariable ignores ids that a layout does not declare, so a renumbering would not raise an error. The row would simply render empty. The other holders have the same weakness with item, listenerClickView, isStandard, positionLast, positionFirst, isDateVisible, insta, left and right.

The fix is to import the project's generated BR class and refer to each variable by its name, such as BR.item. That keeps the ids tied to the variable names in the layouts, and the compiler catches any variable that no longer exists. I am not adding constants of my own, because they would just copy the numbers and go stale in the same way. The cast logic and the tags stay as they are. I will change every holder together, since a partial switch leaves the rest fragile. A test should confirm that each row layout actually receives its item and flags.